The incoming-file offer question and the send confirmation question each build the same two pieces of layout by hand: the device's trust line beside its short fingerprint, and the pair of answer buttons at the bottom (an outlined "no" and a filled "yes", side by side at equal width). The two copies are identical except for labels and callbacks, so any spacing or styling tweak has to be made twice and can easily drift. Both questions should share one definition of each piece, so they keep looking and behaving the same, with no visible change today.

Right now OfferQuestionContent lays out a Row with TrustLine(device) and device.shortFingerprint in AppTextStyles.mono, coloured onSurfaceVariant, spaced 10.dp and centred vertically. At the bottom it has another Row, padded 8.dp on top and spaced 10.dp, holding an OutlinedButton for decline and a Button for accept, each with weight(1f). SendConfirmationContent has exactly the same two Rows, only with its own labels (confirm_send_dont and action_send) and onRefuse/onConfirm. That is the duplication I want gone.

I'll put two small internal composables beside SendConfirmationContent, since both questions live in the same questions package: TrustRow(device: DevicePresentation), and Answers(no, onNo, yes, onYes), which takes already-resolved label strings and their callbacks. Passing strings in rather than resource keys keeps the helper free of the resource system and lets each caller decide its wording. I considered a more general button-bar component in ui.components, but these two are specific to the question sheets and "internal" in this package is enough; promoting them can wait until a third user shows up. The parameter order places no before yes, matching the visual order, and the KDoc should say which one is outlined and which is filled so callers don't swap them.

In this file, the offer question then calls TrustRow(device) and Answers with action_decline/onDecline and action_accept/onAccept. The imports for Row, Button, OutlinedButton, Alignment, TrustLine and AppTextStyles become unused here and should be dropped. Modifier and padding are probably still used elsewhere in the file, and the unchanged parts still reference NameClashWarning, formatSize and the rest, so those stay. Everything in between — title, what/size line, new-device body, more-files text — is untouched. The button weights are applied inside a Row scope in the helper, so weight(1f) still resolves correctly.

There's no behaviour change to test beyond layout parity. A screenshot or semantics test for each question should pin down that the decline/refuse button comes first and is outlined, accept/send is second and filled, both labels come from the right resources, each click routes to its own callback, and the fingerprint still shows next to the trust line.